On the download-task delete page, the delete button only works if an external listener is set and the page's loosely typed selected item really is a checkable list adapter; otherwise the cast throws. Tapping delete should hand the page's checked tasks straight to its presenter, which confirms deletion.

Right now the listener checks page.deleteListener and passes page.selectedItem to onDeleteSelected after an unchecked cast to CheckableListAdapter. The class comment even admits the cast throws if selectedItem holds anything else. The page already owns a presenter in deleteTask (it is created during page setup and used for delete-all) and its own list, so the extra listener and the Object field are an indirection that can fail at runtime. The sibling click listeners are moving the same way, calling the page's model or presenter with its list controller. So I route the click to page.deleteTask with the page's list and drop the cast, the import and the suppression.

If deleteTask is null, the click still does nothing. With zero checked items the button should already be disabled, since onChanged disables it when the count is 0. The presenter method I am calling, loadLocalBooks, has an unclear name for a delete request. I still need to confirm that it opens the confirmation dialog (206) and acts only on the checked items. A test should check three things: a click with checked items reaches the presenter with the page's list, a null presenter is a no-op, and no cast exception can occur.